The check for whether the game played a sound lives only in the weapons test, so other tests, such as the battle test and upcoming ending tests that need to confirm the win sound, reach into that test class. This check should be a shared test helper that any game test can use.

Play is the helper that drives the game the way a person would: it starts Launcher, taps the screen and waits on the game thread. Tests import its static methods. Today the sound check is a package-private static in WeaponsTest. It reads ShadowLog for the "FlagHunt" tag and looks for a "playing sound " message, which SoundHelper logs for each sound. BattleTest calls it as WeaponsTest.heard, which couples two unrelated tests. The new endings tests need it too, to check that "win.mp3" plays when the last mission ends.

I am moving it into Play as a public static heard(String), with the same ShadowLog query and the same exact-match message. Callers that statically import Play can then just call heard. WeaponsTest drops its copy and its ShadowLog import. BattleTest switches to the bare call. WeaponsTest probably reaches it through the Play static import, but that still needs a look. The match stays exact on the message, so a caller must pass the name the way SoundHelper logs it, for example "explode" or "win.mp3".